The vibing web view needs its CMoney token setting (the CMoneyVibingModel), but the dependency graph has nothing that supplies the use case that reads it. So the screen cannot be built, or fails when Koin resolves it at runtime. Make the vibing setting use case resolvable from the public feature's domain use case module.

The publicFeatureDomainUseCaseModule registers most of the feature's use cases as factories. Some are plain constructor calls and some are `...Factory(this, it)` wrappers that take parameters. GetCMoneyVibingSettingUseCase, in the vibingsetting package, has no binding here, and as far as I can tell no other module binds it either. That is worth a quick search before I finish. Anything that injects it, probably the vibing web view's view model, will fail Koin resolution.

The fix is an import plus a single `factory { GetCMoneyVibingSettingUseCase(get()) }`. I'm assuming its one constructor dependency, probably a repository, is already bound somewhere that get() can reach. That needs checking. I'm using factory rather than single to match how the neighbouring use cases are declared, since the use case holds no state. It takes no runtime parameters, so the `...Factory(this, it)` wrapper isn't needed. A short comment will note what it serves and that no other module binds it, to avoid a duplicate definition later. A Koin module check test, such as checkModules or verify, should confirm the use case resolves.